Several static methods in ContactsApi assign a result to a throwaway local variable and then immediately return it. The same pattern shows up elsewhere in the codebase. This boilerplate makes simple delegating methods harder to read. The code should read cleanly with identical behavior.

Right now getAllContacts, getImBlockedContacts and getRcsContacts each fetch ContactsManager.getInstance() into a local, call the matching method into another local list, and return that list. getVisitCard stores the visit card string in a local before returning it. None of these locals is reused or checked, so they only add noise. I want each method to return the delegated call directly. Method signatures, the singleton lookup and the order of calls all stay the same, so callers see no difference, including when the manager returns null. The same cleanup applies to similar spots elsewhere, such as the token callable, the file-extension helper and the upload task's unused FileTransferUtils locals.

I am not changing the API shape or caching the manager instance, because that would go beyond tidying. Since behavior doesn't change, no new test is needed. Existing tests that check these methods pass values through from ContactsManager should keep passing unchanged.